The main-activity test suite still expects that flipping the notifications switch on the Settings screen opens the system's notification settings for this app. That expectation no longer reflects how the app should behave. The suite should stop enforcing it, so the tests stay trustworthy.

Today the test e_theNotificationsRowOpensTheSystemsNotificationSettingsOfThisApp onboards and opens Settings. It takes the third element of UiTree.ofKind("Switch") and toggles it. It then reads the next started activity through Robolectric's shadowOf and expects the action "android.settings.APP_NOTIFICATION_SETTINGS" with the package extra set to our package. This pins an intent hand-off that we no longer want to guarantee. It also depends on the switch's position, so it breaks if the Settings layout changes.

I could rewrite it around whatever the row does now. But the intended notification behaviour is probably covered closer to where it lives: the activities test already checks the POST_NOTIFICATIONS request and the stored reminder flag. So I'm deleting this test outright. shadowOf is then no longer used in this file, so its import goes too. The neighbouring deep-link test, which checks that the route contains activity_details, stays unchanged. The Settings screen itself should still get a look to confirm nothing else relies on that intent.